The library screen sets up its tabs (local, cloud, offline, all) by passing bare integers 1 through 4 as the "type" argument to LibraryFragment. Nothing ties those numbers to what the fragment expects, so a reader cannot tell which tab is which, and any renumbering inside the fragment would quietly break the tabs. The tab type values should read as their meaning and stay in step with the fragment.

Right now LibraryActivity builds one Bundle per tab and calls putInt("type", n), with n being 1, 2, 3 or 4. The cloud tab is created only inside a conditional block. The fragment reads "type" to decide what to show, so the meaning of each number lives only in the fragment. The activity's magic numbers are a hidden contract. I want LibraryFragment to own named int constants for LOCAL, CLOUD, OFFLINE and ALL, and the activity to pass those names. Keeping the constants on the fragment puts them next to the code that reads them, which is better than an enum or constants on the activity. The Bundle still carries an int, and the fragment probably switches on it already, so an int constant is the least disruptive choice. BrowseActivity gets the same treatment with BrowseFragment constants for its genre, moods, countries and popular tabs.

The constant values must equal the numbers used today, 1 to 4, unless I also update every place in LibraryFragment that compares against the literals. I still need to check that code, and any other callers that pass "type", so that they use the constants too. The userId and bottomPadding arguments are unaffected. A test should build each tab's arguments and assert that the fragment resolves them to the right mode, especially the cloud tab when its condition holds.